Picking a screen from the list menu needs test coverage. Nothing yet checks that choosing an entry puts the correct module fragment in the frame container with its screen id, sets the activity title, hides the menu list, and that pressing back brings the list back. Without this, the navigation can break silently.

The existing menu tests build each menu activity with Robolectric and compare the listed titles against the configured ones. None of them exercises what happens after a user selects an entry. I want a test on ListMenu that clicks position 1 of the ListView found by R.id.menu_list_view. It then idles the main looper so the fragment transaction commits, and looks up the fragment in R.id.frame_container. My assumption is that the configured navigation maps the second entry to an IPTV screen with id "2" and title "TV". I'll confirm that against the menu configuration the test environment loads, since the expected values depend on it.

The test should pin down several things. The fragment must be an aveIPTVViewFragment, so that import is needed. Its arguments must carry "screenId" equal to "2". The activity title must become "TV". The list must be GONE while the fragment shows, and VISIBLE again after onBackPressed. Checking the visibility round trip catches a back handler that pops the fragment but leaves the menu hidden. No production code changes with this.